Packing two floats into one long is written out by hand in several places. The album-art window size and the pan gesture target each spell out the bit shifting, while others call ComposeUtils.packFloats. One shared packing helper should be used everywhere, so the layout cannot drift between call sites.

AlbumArtImage currently builds packedSize by hand. It takes the raw bits of the window width, shifts them into the high 32 bits, and ORs in the height's raw bits masked to the low 32. PanGestureHandler writes the same expression in Java for its x/y target, and Line calls ComposeUtils.packFloats. These are three forms of one encoding. The mask on the low half matters: without it, a negative float's sign extension would overwrite the high word. That is exactly the kind of detail a copy can lose.

I'll route all of them through a single FloatPacking.pack(high, low), keeping width/x in the high word and height/y in the low word. Readers such as PanGestureHandler's unpacking with intBitsToFloat(at >> 32) and (int) at must stay compatible. A test should check that pack round-trips negative values, zero, NaN and infinities bit-exactly, and that it matches the old expression. The remaining packFloats callers probably need the same switch, and that still needs checking.